Several Compose screens, BrowserScreenKt among them, store the shared fill-max-size modifier from androidx.compose.foundation.layout.d_2.c in a local typed as the concrete FillElement class. That ties these screens to an internal layout class. They should depend only on the general modifier type, with behaviour left unchanged.

In BrowserScreenKt the local fillElement is declared as FillElement and then passed to androidx.compose.foundation.a_2.b, along with the palette's surface colour and the shape w2.p_2.a, to build backgroundModifier. That call does not need the concrete type, because backgroundModifier is already a p2.r_2, the general modifier type. The only reason FillElement is named, and imported, is that local declaration.

I am widening the local to p2.r_2 and dropping the FillElement import. The LayoutWeightElement import stays because it is still used. Keeping the concrete type in only some files would leave the dependency in place, so I am applying the same edit to every screen that reads d_2.c into a FillElement local. That includes FeedItemContent, VideoDetailLambda2, MainScreenKt, SettingsScreensKt, ProfileScreen and HomeScreens, and probably a few more. I still need to check that d_2.c is assignable to p2.r_2 everywhere and that no other FillElement usages remain.

Nothing at runtime changes, because it is the same object. A compile check plus the existing screen rendering is enough to confirm it.